On the adviser screen, every switch between tabs sends the analytics click event twice, once from the tab selection and once from the page change. This doubles the counts for the strategy list, gold pool and other tabs and makes the usage statistics unreliable. Each switch should produce exactly one event for the tab that was selected.

In AdviserFragment, both the TabLayout's onTabSelected and the ViewPager's onPageSelected call MobclickAgent.onEvent with the same event id for each position, for example "niucelve_list" for position 0. The tab layout and pager are kept in step, probably through the usual tab-to-pager link. So a tap on a tab also changes the page, and a swipe of the page also selects the tab. Either way both callbacks run for the same change, and the event is reported twice.

I could drop one of the two listeners' reporting. But each listener carries its own branching over the positions, and I'm not sure that one of them always fires in every path, such as an early programmatic setCurrentItem. A shared field, mLastEventPosition, starting at -1, lets whichever callback runs first report and record the position. The second callback sees the same position and returns early. The case to watch is re-entering the same tab: neither listener re-fires for an already selected tab, so nothing is lost there. A test should switch by tap and by swipe and check for one event each time, including a return to a tab visited earlier.